While a title is casting, the phone can't show how far playback on the TV has got. Screens need the receiver's current position and duration, in seconds, updated as it plays. The updates should stop once the cast session ends, so the UI can tell that casting is over and go back to local playback.

CastViewModel already follows the delegate's castStatus into its state. Each CastSessionInfo now carries its session as a CastReceiver rather than a framework CastSession. That receiver offers a progress() flow of position and duration pairs, but nothing in the view model exposes it. I want a single cold flow, `progress`, built off castState (probably the read-only view of that state). It uses flatMapLatest so that a reconnect or a switch to another receiver drops the old receiver's stream and picks up the new one. A state with no session maps to flowOf(null), and takeWhile on non-null ends the flow there, so collectors finish when the session goes. filterNotNull then narrows the type back to Pair<Long, Long>. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

I prefer a completing flow over copying progress into another MutableStateFlow. A state flow never completes, so the UI would need a separate check to learn that the session ended. One edge case follows from this design: collecting while there is no session yet completes at once, so callers must start collecting only after connecting. A test should use a fake CastReceiver and pin down three things. Its pairs are forwarded. A switch to a new receiver swaps streams. The flow completes when the session becomes null.